The test console's Screen helper has two gaps. When it runs on the real clock, time that passes between settling and the next tap or typing does not reach the main looper. Delayed work that is already due has not run, so the test acts on a stale screen. Also, the text dump of the screen prints password fields in plain text, while the app shows dots. tap and type should first bring the looper up to real time. Password fields should be listed as one bullet per character, so dumps and assertions match what a user sees.

In settle(), when realClock is zero the looper is just idled. Otherwise the elapsed real milliseconds are measured from System.nanoTime(), realClock is moved on by exactly that many whole milliseconds, and the main looper is idled for the same duration. That only happens inside the settle loop. tap() and type() go straight to searching the views and dialogs, so any real time spent since the last settle, including the test's own work between calls, never reaches the looper. A debounced lookup or other delayed runnable that should already have fired is still pending when the click or text lands.

I will move the three clock lines into a small private catchUp() so settle and the input methods share one definition. Then tap() and type() call it first, but only when realClock is non-zero, matching the guard settle uses. In the fake-clock mode, tests keep driving time themselves, the way the transfer test idles the looper for 400 ms and then settles. Idling the looper inside tap and type each time would be the other option, but that changes fake-clock behaviour, and I want to avoid that. Because realClock advances only by whole milliseconds, leftover nanoseconds carry over instead of drifting.

For the listing, an EditText whose input type has the TYPE_TEXT_VARIATION_PASSWORD bit set should print "•" repeated edit.length() times after its field number. Other fields keep their raw text. That needs the InputType import. It is a bit test rather than an equality check, so other variations that share the bit are probably masked too, and that still needs a look. Tests should pin down that a typed password shows only bullets of the right count, and that in real-clock mode a tap issued after a wait sees delayed work that has already come due.